The activity screens that list downloadable and viewable chapters fill their toolbar and button fields with explicit casts on every findViewById call. The build toolchain probably flags each one as a redundant cast, which buries real warnings and clutters the view setup. These casts should go from this activity's toolbar setup and initViews, and from the other chapter-list activities as well, so that every screen is written the same way. Behaviour must stay the same: the same view ids go into the same fields, and the title, navigation icon and click handling do not change.

Right now onCreate takes the toolbar with a Toolbar cast. Then initViews fills eighteen Button fields, the download and view buttons for the index, chapters 01 to 04, 06 to 08 and the whole book (id suffix 111), each through an explicit Button cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, those casts add nothing: the compiler infers T from the type of the target field or local. That is why the IDE would mark each one as redundant.

The plan is to remove the cast and keep everything else on each line as it is. That includes the field names, the id constants such as DKal1I, VKal101 and VKal111, and even the odd spacing before some closing parentheses, so the change stays a pure cast cleanup. I could also turn the local into a var-style inference, or tidy the spacing, but either one widens the change for no gain. The chapter numbering that jumps from 04 to 06 stays as it is too. Here I am only removing casts, not changing the layout wiring.

This works only if each assignment target has a concrete declared type. The Toolbar local declares its type, and the button fields are probably declared as Button. I still need to confirm that none of them is declared as a plain View or a wider type, because inference would then just yield that type. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong view type at one of these ids would fail at the same point as before. The getDrawable call for the navigation icon and the setTitle text are not part of this and keep their current form. The same cleanup applies to the sibling activities. In the Gujarati activity, some calls have a space before the parenthesis, as in findViewById (R.id.DKal1I). For each one I should check that its toolbar line and initViews block are handled the same way.

There is no new logic to unit test. What matters is that the module still compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check should open the screen and confirm the toolbar title reads as before and that tapping a download and a view button still reaches onClick. That shows the tapped fields are still non-null and bound to the right id.